The main menu decides where the AddonMaker folder lives by comparing the SDK level against a bare 19. The same test appears in two click handlers and in the crafting screen. A reader has to know that 19 means KitKat, the release that added the Documents directory. The check should read as a named Android release, and the folder used on each device should stay the same.

In MainMenuAdapter, both click handlers build the sdCard path the same way. If Build.VERSION.SDK_INT >= 19, the folder is "AddonMaker" under DIRECTORY_DOCUMENTS. Otherwise it is "AddonMaker" under DIRECTORY_DOWNLOADS. The code works. The problem is that 19 is a magic number. Only a comment in the first handler explains it, and the second handler has no comment at all. AddCraftingActivity repeats the same literal when it picks its default directory.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all three places. That constant is 19, so the >= comparison and the choice between the Documents and Downloads folders stay exactly as they are. I considered pulling the whole folder choice into one shared helper. I'm leaving that for now so this stays a readability cleanup with no structural change. While I'm in AddCraftingActivity, I'll also turn the instance-initializer block for resultRequestCode into a documented field initializer, and compare onActivityResult against resultRequestCode instead of the literal 656. There is nothing new to test beyond checking that the same folder resolves on devices both below and at KitKat.